The loan fragments, and the income and expenses screens, look up their child views and get their coroutine scopes through project-local helpers. The loan fragments use NavigationUtils, and the income and expenses screens use the unclearly named e3.a_2 methods. A reader can't tell what a_2.p or a_2.u does without opening them, and navigation is an odd home for view lookup and lifecycle scopes. These fragments should call the standard AndroidX view-binding and lifecycle APIs for this work. Behaviour must stay exactly the same: the same first-missing-view error on inflation, and fetches tied to the same lifecycle owner.

In LoansByCustomerFragment the binding is built by hand. A local missingId is set to each required ID just before it is looked up. A nested chain of null checks then calls NavigationUtils.findChildViewById for error, loading, loan_summary, no_result, recyclerView, summary_layout and title_tv. On the first null result, missingId names the absent view. Later, the fetch is started with BuildersKt.launch on NavigationUtils.getViewLifecycleScope(o()), running FetchCustomerLoanTransactionsCoroutine. LoansFragment has the same structure. IncomeFragment and ExpensesFragment do the same work through a_2.p and a_2.u, and a reader can't easily tell what those names do.

These helpers are probably thin wrappers around what AndroidX already provides: ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope. I want to use those directly instead of keeping local indirection. I'm not adding a new shared helper or renaming the existing ones, because either would just move the opacity somewhere else. The standard calls are self-describing and already carry the view-binding and lifecycle contracts. One check before I swap: NavigationUtils.findChildViewById must actually have the same semantics as ViewBindings.findChildViewById, a recursive search below the root that returns null when nothing is found. If it matched differently, for example only direct children, the first-missing-view error could change. I also need to confirm that getViewLifecycleScope(o()) just returned the lifecycle scope of o() with nothing extra. If so, passing o() straight to getLifecycleScope keeps the fetch tied to the same owner. The in-file comment says the fetch is scoped to the view's lifecycle, so o() is presumably the view lifecycle owner, but that is worth confirming.

The ordering constraint in the comments still matters. Each missingId assignment has to sit directly above its lookup, so this should be a pure call substitution with no reshuffling of the nesting. The casts to ProgressBar, RecyclerView, ConstraintLayout and TextView stay as they are. In LoansFragment the guideline is checked for presence only and isn't kept in the binding, so that check must stay in place even though its result is discarded. Otherwise removing the guideline from the layout would quietly stop failing inflation.

Beyond this file, I'm doing the same swap in LoansFragment, IncomeFragment and ExpensesFragment. In each one the old import goes away, and ViewBindings plus LifecycleOwnerKt are imported. In ExpensesFragment the scope comes from getViewLifecycleOwner(), and that stays the receiver. After the swap I should search for remaining callers of NavigationUtils.findChildViewById, NavigationUtils.getViewLifecycleScope, a_2.p and a_2.u. Other fragments probably use them too. Whether the helpers can be deleted depends on what turns up; they may have other methods still in use.

A test should inflate each layout with one required view removed at a time, and check that the reported missing ID is exactly the first absent one in lookup order. It should also check that inflation throws when LoansFragment's guideline is missing. A lifecycle test should confirm the fetch coroutine is cancelled when the view is destroyed, and that a new one starts when the view is recreated.